The binding implementation classes take a project-specific `BindingComponent` type in their constructors. The data binding library works with `androidx.databinding.DataBindingComponent`, so these constructors do not line up with what the library supplies and passes around. The bindings should accept the library's component type, so they fit the standard data binding machinery.

Today `ActivityFriendLibraryMultiBookBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare that type. The public one hands the component to `mapBindings` with 6 slots, then delegates to the private one, which passes it to `super` with 2 local fields. The superclass and `mapBindings` probably expect the androidx `DataBindingComponent`, and that is where the mismatch lies. I could make `unnamed.BindingComponent` extend or wrap the library type, but that keeps a parallel type around. It is simpler to use `androidx.databinding.DataBindingComponent` directly.

The fix for this class is to swap the import and the parameter type in both constructors. The other `unnamed` imports, the slot count and the observer count stay as they are. The same swap is needed in every sibling binding, such as `ReaderWebBinding`, the `SearchComposite*` impls, the `ItemPublish*` impls, `ItemPrivilegeTitleBindingImpl` and `DialogInviteSelectedBindingImpl`. Callers that construct these bindings with the old type need a look too, and so does the binding superclass. A test should inflate this layout through the data binding entry point and confirm it compiles and binds the root `ConstraintLayout` and `MultiStateView` without a cast failure.